The headset controller's names no longer say what the code does, and a few values are hard-coded copies of shared ones. The notification refresh is still called a "timer" and its flag is called "test". The popup flag is named as if it meant notification-service state, but it actually carries the landscape check. The widget broadcast key, the timeout message id and the notification channel id and name are literals that must be kept in step with the shared values by hand. Please make the names match their behaviour and use the shared values, with no change in what users see.

Today the public entry point that pushes battery info to the notifier is called updateTimer(boolean isTest). It does nothing with timers. It checks that the notifier, headsetInfo and device are non-null and that the info is valid, and then calls notifier.showNotification with the device name and the flag. Most callers pass true, including the notification settings screen, the service's refreshNotification, and the screen-off branch, and none of those is a test. So "isTest" misleads anyone reading the notifier. The flag probably works as a skip-repeat switch, and I'll describe it that way: when true, the repeat check is skipped. I'll rename the method to updateNotification and the parameter to force. I still need to check that showNotification really treats its third argument that way. cancelTimerIfIdle only cancels the notification when the headset info isn't valid, so it becomes cancelNotificationIfIdle to match.

The popup path has a worse naming problem. In showAlerts, the local `enabled` holds BluetoothUtils.isLandscape(appContext) and is passed to both launchSplash and showWarning. Inside canShowPopup the parameter is called notificationServiceEnabled, yet it is only used in the check that rejects the popup when it is set and supportsAdaptive() is false, and that branch logs "横屏状态". The value is the landscape flag throughout, so I'll call it `landscape` in showAlerts, launchSplash and canShowPopup, and fix the javadoc too. Only names change; every condition stays as it is.

Two literals in this class already have named counterparts. broadcastWidget puts the WidgetBean under "widget_battery_data", and a comment says it must equal AppConstants.IntentKeys.widgetBatteryData. That comment is the reason to use the constant directly, so a receiver reading the constant can't drift from the sender. Likewise, ConnectionTimeout's handler compares message.what to the literal 1 while its comment says that matches timeoutWhat. Comparing against timeoutWhat removes the risk of the sender and handler using different ids. That comment still quotes the number 1, so I should reword it or it becomes the next stale copy.

I'm choosing plain renames over keeping updateTimer as a deprecated alias. The callers are all in this app: NotificationSettingActivity.applyToNotification and PodsService's binder and screen receiver. Updating them now is simpler than carrying two names. runTest calls the method too, and its comment names it, so both get updated. runTest still only shows anything when a device is set, because the device guard stays.

Alongside this, BaseNotifier hard-codes the channel id "HeadsetBattery" and the name "耳机电量通知". I'll move those to the shared headset strings in AppConstants. The values have to stay identical, because a changed channel id on Android 8 and later would create a new channel and lose the user's channel settings. The other usages of these constants still need a look to confirm they hold the same text.

For tests, I want to pin down these points:
- The widget broadcast carries its extra under AppConstants.IntentKeys.widgetBatteryData.
- A message with what equal to timeoutWhat makes the controller stop waiting and disconnect, and other what values do nothing.
- canShowPopup returns false when landscape is true and supportsAdaptive is false.
- updateNotification still shows nothing when the device is null, even with force set.
- The notification channel id is unchanged.